The analytics event debugger screen is not wired to a presenter built for it. It should list tracked events newest first and refresh as new events arrive. Tapping a row must open the detail debugger for that exact event, not its mirror position. Subscriptions should end with the activity's lifecycle so the screen does not leak or act after it closes.

Right now `AnalyticsEventDebuggerActivity` types its presenter as `ReversedListPresenter` and passes the inherited `scopeProvider` into `presenterFactory.create` along with `navigator` and a `ReceiptListController`. I want a dedicated `AnalyticsEventDebuggerPresenter` that takes a `com.uber.autodispose.ScopeProvider`. So the activity builds its scope with `AndroidLifecycleScopeProvider.from(this)` rather than using the inherited one, which probably is not that type. `ConfigExplorerActivity` gets the same scope change, and the auth activity's import moves to the same AutoDispose package. `ReceiptListController` has to implement `AnalyticsEventDebuggerUi` so it can be both the list sink and the source of clicked positions.

The tricky part is the index mapping. The list is shown reversed, so a clicked position becomes `count - position - 1`. `count` must be updated before the reversed items are pushed, so that clicks on fresh rows use the new size. A test should check that with five events, position 0 opens index 4 and position 4 opens index 0. It should also check that after the list grows, the mapping uses the new count.